PrintPartABListener, which prints parts A and B of a report, implements an SWT interface named `z` with a method `a(o)`. These names are unclear and do not match the SWT `Listener`/`Event` API. The listener should implement the standard SWT listener contract so it can be registered and read like any other handler.

Right now PrintPartABListener implements `org.eclipse.swt.widgets.z` and overrides `a(org.eclipse.swt.widgets.o ev)`. The body just calls `menu.owner.printDocument(true, true)`. The comment says it prints parts A and B whatever the document's isNew state is. Nobody reading it can tell it is an event listener. It probably also fails to compile or register against the real SWT `Listener` interface. I'm switching it to `org.eclipse.swt.widgets.Listener` with `handleEvent(org.eclipse.swt.widgets.Event ev)` and leaving the body unchanged. I'm keeping the fully qualified names the file already uses instead of adding imports, so the edit stays small.

This is not a one-off. The mode actions, help, zoom and no-op listeners all move to the same `Listener`/`handleEvent` pair, so every implementer has to follow. Any caller that still calls `a(...)` on these listeners or passes them as `z` needs a check, and that is probably in the menu setup code. A test should confirm that firing an event through `handleEvent` calls `printDocument(true, true)` exactly once.